Locking a movie (VOD) category in parental control appears to work, because the padlock icon shows, but the category still shows up where it should be hidden. The lock is saved under a different type than the live and series locks, so nothing that reads locks finds it. VOD locks should behave like the others. The channel list should also hide locked live categories, as multi-screen and the EPG grid already do.

Today `ParentalControlVodClickListener` toggles a lock on the clicked row's name. It calls `getLock`, `removeLock` and `addLock` with `ChannelDao.VOD` as the lock type. The live and series lists probably store their locks under one shared lock type that comes from `NativeBridge.decrypt`, and that shared type is also the one readers query. So a VOD lock lands in a bucket no reader checks. I considered teaching every reader to also look under `ChannelDao.VOD`, but that spreads a second key around. Writing VOD locks under the same type the other lists use fixes this at the one place that writes them. I fetch that type once into a local and pass it to all three calls. The toggle branches and the icon visibility stay exactly as they are. Existing VOD locks saved under the old type will not be picked up, which probably needs a look.

The category list in `ChannelListActivity` should also skip categories that `LockedCategoryDao` reports as locked under that type. It has to close the DAO after the loop, and the favourites and "all" rows stay in the list. A test should add a VOD category and click its row, then check that `getState` under the shared type returns the playlist id. It should also lock the live "News" category and confirm the channel list then holds only the two fixed rows.